The TV player still reads its loading-spinner colour through the old `LocalSelrilixColors` accessor and imports `selrilixBackground` from `app.theme`. The codebase is consolidating on the shared colour scheme and the core modifiers module. This file needs to follow so it matches the other screens.

Today `TvPlayer` takes the `LoadingIndicator` colour from `LocalSelrilixColors.current.medium`. It imports `selrilixBackground` from `app.theme`. Neighbouring screens are moving in the same way. They read colours through `ColorSchemeLocal.LocalColors.current` and take `selrilixBackground` from `no.renrolor.tv.core.ui.compose.modifiers`. So the TV player is one of the places still holding on to the old entry points, which are probably being retired. The fix is to swap the two imports and read `medium` from `ColorSchemeLocal.LocalColors`.

I am not adding a local alias or shim. Other files reference `ColorSchemeLocal.LocalColors` directly, and one shared pattern is simpler to maintain. The spinner's behaviour stays the same: the delay is still 1250 ms while loading and 700 ms while buffering. Only the source of the `medium` colour changes. I still need to check that any `selrilixBackground` calls further down in this file match the new module's signature, because other callers now pass `0.dp` instead of `0`. A screenshot or preview check would confirm that the spinner colour does not change.